ResponseException is meant to carry the protocol response that caused a failure, but its field, constructor and getter are typed to ServerResponse, which is a web-server response type. Code that raises it from the mail protocol layer needs it to hold the actual mail protocol response instead.

Today ResponseException keeps a transient ServerResponse, builds its message from that response's toString(), and returns it from getResponse(). What the exception is really about is a mail protocol reply, so com.sun.mail.iap.Response is the type that belongs here. ServerResponse is a server-side type that the web code is also moving away from; BasicAuthenticator now uses ServletResponse and HttpServletResponse. Keeping the old type would tie mail error handling to web classes. Adding a second field or an overload would leave both types in place, so I retype the field, constructor and getter together.

I keep the existing behaviour. The field stays transient, so after deserialization it is null while the message survives. The response-taking constructor still calls toString() on its argument, so passing null fails as before. Every place that constructs this exception, catches it or reads getResponse() probably needs a look to see that it uses the IAP type. A test should check that the message equals the response's toString(), that getResponse() returns that same object, and that a serialization round trip keeps the message but leaves the response null.